The auth and sign-up fragments, this verify-account screen among them, no longer match the shared base fragment's contract for localization keys, stored localized strings and the primary color, so they fail to build. Bring them back in line without changing what users see.

Right now this fragment overrides `localizationKeys` as a Kotlin property and stores the incoming map by calling `setLocalizedStrings(texts)` in `setLocalization`. It also reads `primaryColor` as a property to tint the ripple behind `binding.next`. The base fragment probably now declares the keys as an overridable function, exposes `localizedStrings` as an assignable property, and exposes the primary color through a getter function. Property overrides and the old setter call no longer resolve against that. I could add property shims to the base class so each subclass stays as it is, but that leaves two ways to reach the same state. I'd rather move every subclass to the base's actual shape in one pass.

The change is purely structural. The key list stays exactly "auth_Verify_account", "auth_We_sent_you_email", "auth_Check_email_four_digit_code", "auth_Next" and "Cancel". Cancel text, the nullable title, description and next bindings, and the click call to `presenter.verifyAccount()` all stay the same. Edits for the same keys and primary color changes are needed in ForgotPasswordVerifyAccountFragment, CongratsFragment, CreateAccountFragment, SignupPasswordFragment and UpdatePasswordFragment, with the `setLocalizedStrings` edit in all but UpdatePasswordFragment, and any other subclass still needs a look. A test should check that `getLocalizationKeys()` returns that exact list, that `setLocalization` leaves the given map in `localizedStrings`, and that the next button's ripple still uses the primary color.